The VIP screen shows the user's id where the nickname belongs. It also sends that id to the VIP status request. The nickname label should show the user's real nickname, and the status check should use the value the request actually expects. That way members see their own name and their correct VIP status.

In VipActivity, checkVipStatus gates on AppHelper.getUserId. When that value is present, it shows loading and passes it, together with the token, to viewModel.update. The same getUserId value is also written into binding.nickname.text. So the nickname field displays an id, and the status call keys off it too. Across the other screens, per-user identifiers are moving away from getUserId toward the token. Here the label clearly wants the nickname, so I switch both places to AppHelper.getNickname and keep the token argument unchanged.

The edge case stays as it is. With no nickname stored, the let block skips everything: no loading indicator and no request. That matters for accounts without a saved nickname, and I should probably confirm the nickname is saved at login. I also need to check that the first parameter of viewModel.update really takes a nickname. A test should pin down that no request fires when the nickname is null, and that the label shows the stored nickname.